In CalendarDialogFragment, the third parameter of the static factory newInstance is spelled "endCalenedar", and the same misspelling appears wherever the end bound is read into the arguments bundle. It looks sloppy next to startCalendar and makes the code harder to read and search. Rename it to "endCalendar" without changing how the fragment behaves.

newInstance takes calendar, startCalendar and a misspelled endCalenedar. When that parameter is non-null, it writes "end_day", "end_year" and "end_month" into the Bundle through DateTimeUtils. The comment there notes that extractEnd treats "end_day" alone as marking an end bound, so the three keys have to be written together. The typo only touches the parameter name. It does not affect the bundle keys or the null check, so fixing it is purely cosmetic.

I'm renaming the parameter and all four of its uses in the null-guarded block together. Missing one would break compilation, and nothing else in the method refers to the name. The bundle keys, the null check and the order of the puts all stay exactly as they are, so reading the arguments back is unaffected. Java parameter names aren't part of the method signature, so callers need no changes. Because behaviour doesn't change, no new test is needed. Any existing test that builds the fragment with and without an end bound should still pass.